The main screen has no tab content yet: the fragment array is empty, so no tab can show anything. The My tab needs to show the user's own screen now, and its details should be freshly fetched each time it is selected. Home and Discover are not ready, so those two tabs can stay blank for now.

At present MainActivity keeps an empty Fragment array, tabs, while the tab switching code commits a transaction and then marks the matching entry of tabViews as selected. With no fragments in the array there is nothing for a tab to show. I plan to fill three slots. Index 2 gets MyFragment. Home and Discover are not in the build, so their slots get plain new Fragment() placeholders. That keeps each index lined up with its tab view, and the show/hide logic needs no special cases. I will add a comment saying the placeholders are deliberate.

For the refresh, I don't want MyFragment reloading only in its own lifecycle hooks. Fragments that are added up front and then hidden or shown may not get resume calls when the user switches tabs. So when index == 2 is selected, I post event 4099 with an empty payload through EventReporter. The meaning of the code 4099 and whether MyFragment actually listens for it still need checking. A test should confirm that selecting tab 2 posts the event and that selecting any other tab does not.